When XListView's adapter is replaced, the old adapter keeps a data observer from the list. Changes on that discarded adapter then still clear the load-more state and reset the footer text. It also leaks an observer on every swap. Only the current adapter should drive the footer.

Right now setAdapter adds the footer, calls super.setAdapter, and then registers an anonymous DataSetObserver on the new adapter. Its onChanged sets mPullLoading to false and resets mFooterContent to "查看更多". Nothing keeps a reference to that observer, so it is never unregistered. If a caller sets adapter A and then adapter B, a notifyDataSetChanged on A still ends an in-progress load-more for B. Each swap, or setting the same adapter again, also stacks up another observer.

I'll keep the adapter and the observer in two fields. On every setAdapter call I unregister from the previously observed adapter before registering on the new one. I unregister by the exact stored instance, since a fresh observer wouldn't match. A null adapter only clears the old registration. A test should swap adapters, notify the old one while mPullLoading is true, and check that the state stays the same. Notifying the new adapter should still reset it.